The auth dialog's redirect handling, along with the token and user-profile request callbacks, uses cryptic one- or two-letter local names (`c`, `tr`, `upr`). That makes the OAuth flow harder to read and review. Rename them to descriptive names without changing behaviour.

In `LuceoAuthDialog` I hold `requireContext()` in a local called `c`. It is passed to the `LuceoCodeToTokenExchangeHandler` constructor and to `TokenRequest.exchangeCodeToToken` when the redirect is handled, even if the URI carries no code. In `TokenRequest` and `UserProfileRequest` the parsed Gson results are named `tr` and `upr` before being handed to `handler.onSuccess`. None of these names tell a reader what the value is, and `c` in particular is easy to lose inside the nested redirect callback.

I'm renaming them to `context`, `tokenResponse` and `profile`. It is a pure rename, and every use sits in the same small scope, so nothing else needs updating. The properties read still calls `requireContext()` directly; I'm leaving that alone to keep this change to renames only. I should check that `context` doesn't shadow a field or parameter inside the lambda. No new test is needed, since behaviour is unchanged. Existing flow tests, if any, should still pass, and the code must still compile.